The troubleshoot screen calls its support actions (sending a report, emailing about translations, opening the translation project page, sending feedback, and checking whether email can be sent) through a helper class and methods with one-letter names. Overloads like `g.a` and `g.b` each do two unrelated things, so it is hard to tell which call does what. We want every call to name its action clearly, as the other settings screens are being updated to do. What each button does must not change.

Right now this fragment imports `g` from a package with an unclear name and calls it five ways. `g.c(context, "Everyday", email)` sends the report. `g.a(context, email, subject, null)` starts the translate email. `g.b(context, url)` opens the translation project page. `g.a(context)` decides whether the report preference gets a second action. `g.b(context, "Everyday", email)` sends feedback. Both `a` and `b` are overloaded for unrelated jobs, which is why the code needs comments to explain it.

I will point each call at the matching named method on `DynamicLinkUtils`: `sendReport`, `sendEmail`, `openUrl`, `canSendEmail`, and `sendFeedback`. The arguments stay exactly as they are, including the "Everyday" app name, the support address, the formatted translate subject, and the explicit `(String) null`. I am not wrapping the calls in a local helper. The point is that anyone reading the code sees the intent at the call site. Other fragments, such as the settings, about and data screens, are moving to the same named utilities for clipboard, sharing, file reading, SDK checks and the app name. This screen should match them.

The structure has to stay the same. The translate preference keeps two handlers: its click listener and a separate website action. The report preference gets its feedback action only when `canSendEmail` returns true, and otherwise keeps its single click handler. I still need to check that each new method really does what the old overload did, especially that `sendEmail` accepts a null body the same way. A test should click each preference and confirm the same intent goes out as before, and should cover both outcomes of the email check on the report item.